The evaluation submit path is hard to follow because the comma-joined list of picture ids goes by misleading names. The listener builds it in a variable called `builder`. The task stores it as `text`, and in the order-finish branch it is copied into a second local, `picIds`. The URL's action parameter is held in a local called `commonParams`, which is easy to confuse with `AppConfig.getCommonParams`. A reader can easily mistake the ids for the comment text. The names should say what the values are, and behaviour must stay exactly the same.

`SubmitEvaluationListener` loops over the pic groups and appends the first `PicItem` id of each group plus a comma, giving "12,34," or "" when there are no groups. It keeps the result in `builder` and passes it to `SubmitEvaluationTask`, which stores it in a field named `text`. The task reads the comment separately into `content`. So `text` is never the text: it decides whether an empty comment gets the default string, it is the pic-id argument to `ImageUrls.postComment`, and in the other branch it is copied into a local `picIds` before being encoded as the `PicIds` query value. In that same branch, `commonParams` holds `getActionParam(owner.view)` and is appended before `msg`. The real common parameters are appended later from `AppConfig.getCommonParams`, so the local's name points at the wrong thing.

The fix is renaming only. I'll make the constructor parameter and the field `picIds`, which makes the redundant local copy unnecessary. I'll rename `commonParams` to `actionParam` to match its getter, and update the comment above it. In the listener, `builder` becomes `picIds` as well. I'm keeping the string concatenation, the trailing comma and the use of the default-charset `URLEncoder.encode` exactly as they are. Changing the id format or the encoding would alter what the server receives, and that is beyond a naming cleanup. The field stays private, so nothing outside the task should reference it, though I'll still search the project for any other use of `text`.

There are no new edge cases because the logic is untouched. The empty-content check still substitutes `mpl_comment_default` only when ids exist. A test should pin down that, for a fixed content and set of pic groups, both the `postComment` arguments and the built order-finish URL match what they were before. It should cover the case with no groups, where content stays empty, and a case with groups, where the default comment is used and `PicIds` carries the encoded "id," list.